The dialler tests leave two behaviours unchecked. When the app comes back to the foreground, the SIP registration should be checked again, with a "Checking connection" state that then settles on "Registered". During an active call, the screen should show live call quality: the codec, packet loss and round-trip time. Both should be covered by tests so they do not regress unnoticed.

In landsRegistersAndStartsTheRegistrationService, the test opens MainActivity, throws away the ActivityController, and only checks the first launch: "Ada", "Extension 101", "Registered", and that VoipRegistrationService was started. To cover a return to the foreground, I need to keep the controller returned by open(null, null) so I can drive the lifecycle with pause(), stop() and start(). After start() the screen should show "Checking connection". Once idle() drains the looper, it should show "Registered" again. I check the intermediate text before calling idle() so the test proves a recheck really happens, rather than the activity just keeping its old state. Whether onStart actually kicks off that recheck is in the activity code, which I still need to look at.

For call quality, the reconnect-and-dial test dials 201 right after re-registering, so that is the natural place to assert the stats line "opus · loss 0.4% · RTT 38 ms". Those numbers probably come from the fake engine used in this test, and I should confirm that. I put the assertion before Hold so it checks the stats on a connected call, not a held one.